StarRatingView fails to build against the current shared UI utilities. Its star-filling code still calls the old safe list-lookup helper on ListUtils. The tag text and subtitle are still built with ZTextData.create arguments whose colour parameter names have since changed. Other widgets such as ZMenuRating and V2ImageTextSnippetView are being moved to the renamed helpers and parameters at the same time, and this view needs to follow. It should compile again with no change to how it renders. Star fill levels must stay the same, the tag text must keep color_text_default, and the subtitle must keep sushi_grey_400.

StarRatingView sets star fill in two places, once from a plain rating and once from ratingValue. Both loop over 1 until starCount. Each fetches the star at entryCount - 1 through ListUtils.getSafely and sets its level. A star gets 1.0 when entryCount is at or below the rating. It gets only the fractional part when the rating falls between entryCount - 1 and entryCount. Otherwise it gets 0.0, and each star is invalidated after its level is set. Further down, the tag text is built with ZTextData.create(23, …, colorAttr = R.attr.color_text_default) and the subtitle with colorResId = R.color.sushi_grey_400. The shared utilities now use different names. The lookup is getItemSafely, and the create parameters are textColorAttr for a theme attribute and textColorRes for a colour resource. That is why the file no longer resolves against them.

The fix is a straight rename. Every getSafely call becomes getItemSafely with the same index and list. colorAttr becomes textColorAttr, and colorResId becomes textColorRes. The other callers keep the attribute-versus-resource split, for example textColorRes = R.color.sushi_white, so I keep each value under its matching kind. Mapping an attr onto the resource parameter would compile but resolve the wrong colour. I leave the loop bounds and rating comparisons exactly as they are, since they are not part of this task. I am assuming getItemSafely keeps the nullable, out-of-range-safe behaviour that the ?.run chains rely on, and I should confirm that in ListUtils before relying on it.

Other callers of the old names elsewhere in the project still need a look so the build is clean everywhere. A test should pin down behaviour, not names. For a fractional rating such as 3.4, the star before the partial one should have level 1.0, the star at index 3 should get the fractional part, and later stars should get 0.0. The tag and subtitle TextViews should resolve to color_text_default and sushi_grey_400.